Candles in a chart pane are placed horizontally from the pane's top edge instead of its left edge. When the chart has top padding but no left padding, the candles, and the selected-bar highlight, start well to the right of where they belong and no longer line up with their bar slots. They should start at the pane's left edge plus its label width, whatever padding is set.

In CandleRenderer the x position of each candle is computed as section.bounds.top + section.textWidth + (i - startIndex) * barWidth, and nextX, which marks where the flat-candle line ends, is computed the same way one slot on. The selection-drawing loop later in the file also computes x from section.bounds.top, using chart.visibleStart and chart.barWidth. Using a vertical coordinate for a horizontal offset only happens to work when top and left are equal, as with zero padding. With the panes pushed 60 px down and none at the left, every candle shifts right by the top offset.

The fix is to use bounds.left in all three places. Changing only the body x would leave nextX and the selection marker out of step. I also correct the worked example in the comment so it refers to bounds.left. A test should set the top padding to 60 with no left padding, force a relayout, render to a bitmap, and check that the leftmost candle-colored pixel below the legend falls within the first bar's slot, between pane.left + textWidth and that plus barWidth.